In the friend search screen, the local variable for the first search result is named `item`, a vague name that is easy to confuse with list items elsewhere. It should be renamed to say what it holds. This is part of a broader naming and readability tidy-up, and behaviour must not change.

In the success branch of the search callback, the code takes the first entry of `result.getData()` as a `FriendApplyDetail`. It passes that entry to `MyApplication.preferences.updateVipList`, then opens `FriendDetailActivity` with its `getAccid()` as the "accid" extra. The variable is called `item`. That name says nothing about what it is and reads like an adapter row. Renaming it to `detail` matches its type and makes the block clearer.

This is a pure rename inside one local scope. I only need to update the two later references: the `updateVipList` call and the `putExtra` call. The empty-data check, the error dialog, and the extra key all stay as they are. I'll leave the odd brace layout alone so the change stays minimal. No new test is needed; the existing flow should still store the first result and pass its accid.